The shared UI constants have names that say nothing about what they hold, and some say the opposite. The one called "menuX" is used as the screen height, "menuY" as the screen width, "lineHeight" as the height of the soft-key bar, "iconX" as the height of a menu or label row, and "busy" as whether the device has a full keyboard. This makes every layout calculation in the menu, popup, form and text screens hard to read and easy to get wrong. Give these constants names that match their meaning, with no change in what appears on screen.

The menu screen lays itself out from a handful of values in UiConstants, and those names do not match how they are used. In paint, the background image is drawn at y = menuX and the fallback bar is filled from menuX - lineHeight with width menuY, so menuX is the screen height, menuY the width and lineHeight the soft-key bar height. The soft-key labels sit at menuX - iconX + 3, and drawItemList builds each row iconX tall, so iconX is really a label or row height. paintSubMenu tests menuY < 200 to decide whether the screen is narrow, which again only makes sense if menuY is a width. A reader has to work this out each time, and an X that is really a height invites swapped arguments.

Other screens share the confusion. Popup sets height from menuX and width from menuY and sizes its text box from iconY per text line. TextScreen computes visible rows as (menuX - lineHeight - rowHeight) / iconY, so rowHeight is the frame or title area above the content and iconY the height of one text line. InputForm uses rowHeight as its top offset, copies iconX into its own labelHeight field, and uses busy to tell a full keyboard (a space from key 32) from a keypad (a space from key 48). So the plan is to rename menuX to screenHeight, menuY to screenWidth, lineHeight to softKeyHeight, iconX to labelHeight, iconY to textLineHeight, rowHeight to frameHeight and busy to fullKeyboard.

I could leave the names and lean on comments, and some already try, such as "Each row is iconX tall" in drawItemList. But the comments only patch over the names at a few spots, and every new calculation would need one. Renaming the constants where they are declared and at every use fixes it once. I also do not want to move values between the misnamed constants or reorder arguments as part of this. Every expression should keep its exact shape, with only the identifier changing, so the screen output stays pixel for pixel the same.

In this file that means the soft-key bar and label positions in paint, the tiling loop bound in paintBackground, the row height and selection band in drawItemList, the two clip rectangles in paintMenu, and the bottom alignment and overflow check in paintSubMenu. The narrow-screen test keeps its 200 threshold and its 100-pixel offsets. The drawItemList comment that says rows are iconX tall needs to say labelHeight, and likewise the TextScreen comment that explains image rows in terms of iconY. In InputForm, the field labelHeight will be assigned from a constant of the same name. That reads oddly but is clear, since one is a field and the other is qualified with UiConstants.

The declarations in UiConstants have to change along with every reader. Popup, InputForm and TextScreen are part of that, and probably other screens and the code that sets these values at startup as well. I'll rely on the compiler to find any reference I miss. Once the old names are gone, any leftover use fails to build rather than quietly reading the wrong value. I'll also search the comments for the old names, since the compiler will not flag those.

There is no new behaviour to test, so a check should pin down that nothing moved. Rendering the menu with and without a submenu, a popup, a text screen and an input form at a narrow and a wide screen size should give the same soft-key bar, label positions, list placement and clip rectangles as before. For the input form, key 48 on a keypad and key 32 on a full keyboard should each still commit a space.